The trim screen's save step still depends on a provider class and on helper packages that the rest of the app has stopped using, so it is out of step with the other edit tasks. It also builds part of its ffmpeg command through an unclear helper from an unrelated third-party package. Saving a trimmed or cut-and-joined clip should register the export with the same shared split session the other screens use, follow its storage rules, and produce the same command as before.

Right now TrimSaveTask imports ActivityHelper from app.common, Strings from app.text and TimeFormat from app.util. It gets the shared holder through TaskHolderProvider.holder, calls setTaskInfo(1, str, u) and then posts a SwitchRunnable of kind 3. The mix task is moving to helper.ActivityHelper, text.Strings, util.TimeFormat and a SplitSession taken from TaskHolder. The trim task should follow, or the two tasks will reach the shared state through different paths. I will read the session as TaskHolder.INSTANCE, start it with the same kind 1, source and export path, and hand SwitchRunnable over through runWhenStorageFree instead of a plain post.

There are a few things to check. SwitchRunnable has to accept a SplitSession as its holder. runWhenStorageFree may defer the work rather than run it at once, so I need to confirm the switch still happens after a save when storage is already free. Other new code reads TaskHolder.instance in lower case, so I will make sure both names point at the same object. ActivityHelper.refreshAfterSave keeps its call and only moves package.

In the two-part concat branch, "-vn", "-y" and the output path sb3 are appended through an oddly named static helper. java.util.Collections.addAll does the same thing in the same order without the outside dependency.

A test should pin down three things. A concat save's command ends with the filter_complex pair followed by -vn, -y and the output path. The session is started with kind 1, the source and the unique export path. The kind 3 switch is delivered through the session.